SyncTaskStarter launches a job for each trip step, but mode 0 (the trip's paper form) has no job it can launch to run choosePaper. That step of the sync cannot start today. Mode 0 needs a launchable job, like the departure, arrival and documents modes.

choosePaper already exists as a suspend function in this file, but SyncTaskStarter has nothing to hand to a coroutine builder for it. The starter constructs each job with a null continuation and launches it as a coroutine, and the sibling modes follow one shape: a class implementing suspend (CoroutineScope) -> Unit whose invoke forwards to the step's function. I add the mode 0 counterpart the same way. It takes the completion argument, the seven MutableState2 holders, the NavController, onSuccess, title, id, params, payload, extras and repository, and calls choosePaper in the order the other jobs use. Keeping that constructor shape lets the starter build every mode the same way, so I don't give this one a lambda or a different signature.

The completion parameter is accepted but unused, since the starter passes null. The state types here are Boolean and String? holders, unlike the Any and MutableState variants in the other jobs, so the argument order must match choosePaper's parameters exactly. I still need to check how the starter selects mode 0. A test should confirm that launching mode 0 actually reaches choosePaper with the given arguments.